The API client always talks to the production server because its base URL is fixed in code. That makes it impossible to run the app or its tests against a local test server without editing and rebuilding the client. I want to choose the server at runtime through the JVM system property `days.api.base_url`. When the property is set to a non-blank value, every request goes there. When it is unset or blank, behaviour stays exactly as today. The client must also keep compiling against the current shapes of `AppConstants`, the Gson converter and the API service interface.

Right now `buildBaseUrl()` returns `https://` plus `PROD_HOST` with no alternative. `TEST_HOST` sits in the object, but nothing in this path selects it. `baseUrl` is a lazy property, so the first access fixes it for the life of the process. Pointing a test run at a local server today means changing the source. I want that to be a runtime choice.

A system property fits. It can be set with a `-D` flag or with `System.setProperty` in a test before the client is first touched, and it adds no Android dependency to the decision. I considered keying off `AppConstants.isDebug()` and switching to `TEST_HOST`. That would still hard-wire one alternative host and tie the choice to build type rather than to whoever runs the tests. I also considered a shared-preference value through `MySharePrefUtil`, but that needs a context and persists across runs, which is the wrong shape for a test override.

I'll expose the key as a public `const val BASE_URL_PROPERTY` so tests and tooling can reference it rather than repeat the string. `buildBaseUrl()` reads the property first and returns it only when it is not null or blank. Whitespace-only values therefore fall back to the production URL instead of producing a broken URL. The value is returned verbatim, so the caller must supply a complete URL that Retrofit accepts as a base. I won't try to normalise it. Because `baseUrl` is lazy, the property must be set before the first request or before `createApiService()` is first called. After that, changing it has no effect in the same process.

This file also has to follow changes elsewhere. `AppConstants` is now reached through getter calls: `getVersionServer()`, `getUserID()`, `getUserAgent()`, `getOAID()`, `getContext()` and `isDebug()`. That affects the common-params builder, the `server_version` header, the debug proxy check and the timing logs. The other call sites across the project switch the same way, including entity defaults, `MySharePrefUtil` and `AdSettingInfo`. The behaviour at each site should stay the same. The blank user ID still falls back to the Android ID, and `getOAID()` still overwrites the oaid key only when it is non-null. The `GsonConverterFactory` import moves to `retrofit2.converter.gson`. The service interface `createApiService()` builds is now `f` from `com.umeng.analytics.util.Z0`. The name is unclear, so I'll keep a short doc on the method saying it is the API service. The Retrofit builder code that uses the converter and `baseUrl` probably needs no edit beyond the import, but I should compile to confirm.

For tests, I'll pin down three things. With the property set to a local URL, the client's base URL equals that string. With the property unset, it is the production `https://` URL. With it set to blanks, it also falls back to production. Since the lazy value is cached per process, each case either needs its own JVM fork or needs to run before anything touches the client. It is also worth an end-to-end check against a local mock server. That check should confirm a real call lands there and carries the `server_version` header from `getVersionServer()`.

I'll leave `TEST_HOST`, the proxy logic and the timing reports as they are. Only the URL choice, the accessor spellings, the converter import and the service interface type change here.